The generated view-state classes (ContactsView$$State, ChatView$$State, the Recommendations ones and others) all use the inherited hasNotView() helper to decide whether to forward a command. We want them to stop depending on that helper, probably because the MvpViewState version we build against does not provide it reliably. Queuing and forwarding behaviour must stay exactly the same.

Each method in these state classes follows the same steps. It builds a command, such as OnContactMovedTopCommand or OnWantToTalkInsertedCommand. It records the command with mViewCommands.beforeApply, and only then asks hasNotView() whether to return early. When views are attached, it goes on to forward the call. The comments in the sibling classes state the intent: with no view attached, the recorded command is the only effect. I think the dependency on hasNotView() is the weak point, since the base class we compile against probably does not offer it the way the generated code expects. So I will inline the condition those comments describe, mViews == null || mViews.isEmpty(). A new helper or a wrapper subclass would just bring back the same coupling.

The check has to run after beforeApply so the command is still queued for views that attach later. It also has to cover both a null and an empty mViews. I still need to confirm that mViews is accessible to subclasses of MvpViewState. The same edit has to reach every $$State class, including ones I have not opened yet. A test should check two things. With no views, a call only queues the command. With a view attached, the call reaches that view.